Views styled with a theme colour can only get that colour as a plain integer. They cannot get a ready-made rounded background filled with it, so each caller builds its own and corner sizes drift. I want the theme to offer a rounded, colour-filled background by colour number so styled views look consistent.

Today CustomTheme's getColor(int number) looks up ThemeColour.values()[number] and resolves that colour by name. An out-of-range number already throws there. Anything wanting a tinted rounded background has to build its own drawable around that int. I'll add a method next to getColor that takes the same number and returns a new GradientDrawable: a rectangle with rounded corners, filled with getColor(number). Building it in code avoids a drawable resource per colour, and that fits how colours here are resolved at runtime by name. The corner radius is 8 scaled by the display density from the application's resources, so it scales across screens. Each call returns a fresh instance, so one view's mutations can't leak to another.

The out-of-range behaviour comes straight from getColor, and I'll document that it throws. The views that should use this background still need to be found and switched over in other files. A test should check that the fill colour equals getColor(number), that the corner radius is 8 times density, and that two calls return distinct instances.